ModelRegistry's ModelEntry keeps its factory as an `n3.j_2`. That type has an unclear name and is not Glide's type, so the registry can't be used with real Glide components or tested against Glide. The entry should hold Glide's own ResourceDecoder, the way the neighbouring registry pieces do.

Right now ModelEntry pairs a modelClass and a dataClass with a factory typed `j_2<Model, Data>` from `n3`. Its constructor takes the same type. The name says nothing about what the factory is, and it keeps this registry apart from Glide. The related files (EntryList, EncoderRegistry, DefaultRegistry, ByteArrayResource) are moving to Glide's Encoder, ResourceEncoder, LoadPath and Resource, so ModelEntry should follow and use `com.bumptech.glide.load.ResourceDecoder<Model, Data>`. I'm keeping the field name `factory` and the constructor's parameter order, which avoids breaking callers.

This only swaps the import and two type uses. No logic changes. I still need to check every place that builds a ModelEntry or reads `factory`, and confirm each one passes or expects a ResourceDecoder. Any leftover references to `n3.j_2` would stop compiling. The new registry test should build entries with real Glide decoders and check that the model and data classes, and the factory instance itself, come back unchanged.